The conversion from a device Location to a map LatLng is hand-written as new LatLng(getLatitude(), getLongitude()) in many location-success callbacks across screens. One shared conversion should be used everywhere, so the behaviour stays the same and stays consistent if it ever changes.

In ActivityPointRecord, both getLastLocation success listeners build a LatLng from the Location by reading latitude and longitude directly. When the Location is null, they fall back to stored default coordinates parsed with Double.valueOf. The same ternary appears in SigningUnusedFragment, DiscountRecordFragment, MenuSigningUsable, SelectConditionCallCarFragment, Page and ReimburseActivity. I want each of these call sites to go through LocationUtil.locationToLatLng instead. That helper probably needs to be added to LocationUtil, or checked if it already exists.

I keep the null check and the default fallback at each call site rather than moving the fallback into the helper. The default coordinates come from different fields in each screen (default_latitude, latitude, default_Latitude), so a shared fallback would not fit. The helper only ever receives a non-null Location. A test should pin down that locationToLatLng returns exactly the latitude and longitude of the given Location, in that order. I should also check that LocationUtil is imported in every file that starts calling it.